The shared login helper in the test base class hands back the home screen as soon as it opens, while the post-login data sync is still running. Tests that depend on synced data can then fail intermittently. The helper should return only after the sync has finished.

At present the login helper fills in the username and password fields, clicks the login button, and waits until the login activity is finishing. It then returns the HomeActivity obtained from next(). Logging in starts a chain of sync steps, though, and nothing waits for that chain to end. Any test that reads synced preferences right after login is racing the sync. Waiting only on activity transitions cannot close that gap, because the home screen appears before its data has arrived.

The sync chain probably lacks a clean completion callback the test can hook into. So I will poll with the existing waitFor on an observable side effect of the last step. The antenna models are stored last, so I will wait until PreferenceUtil.getAntennaModel(home) is non-empty. This assumes the models are always non-empty after a successful sync, and that the ordering of the sync steps stays as it is. I will add a comment noting that ordering dependency, because reordering the sync would quietly weaken the wait. It is also worth checking that preferences are cleared between tests, so a stale value cannot satisfy the check early.